The content-assist delay code uses a bare `i` as its name, both for the listener callback parameter and for the local in the auto-activation delay getter. That makes the intent unclear to readers and to implementers of the listener interface. The value should be named for what it is, a delay, and behaviour must stay exactly the same.

Right now `Listener.contentAssistDelayChanged(int i)` exposes an unnamed-looking parameter. Implementers see only `i` in their IDE hints and have to guess what the int means. In `getContentAssistAutoActivationDelay`, the local `i` starts at 200. It is overwritten from the preference store only when `store.contains("lsee.contentAssistDelay")`, and is then returned. The comment explains the default, but the variable name does not carry that meaning.

I'll rename both to `delay`. This is purely cosmetic. Parameter names are not part of a Java method signature, so implementers of `Listener` need no changes and can keep their own parameter names. The getter's logic, the 200 default, the key string and the NON-NLS markers all stay the same. I considered promoting 200 to a named constant, but that goes beyond a naming cleanup, so I'm leaving it. There is no new behaviour to test. At most, the existing behaviour is worth pinning down: the getter returns 200 when the key is absent and the stored value when it is present.